The top-toolbar "more" dropdown and the wide-screen popup in the drive file screens are built on separate, near-duplicate popup helper and callback classes. Clicks from these menus should go through the same list popup helper and item-click listener that the other drive menus already use, so there is one popup path to maintain.

Today, when the activity reloads its menu, it dismisses the old dropdown and builds a new SelectionHelper around a PopupCallback of kind 1. The delegate stores that object as its selectionHelper. Its wide-screen popupHelper is a PopupMenuHelper with a PopupMenuCallback of kind 0. ClickDispatcher2 reads the selectionHelper, fills its items, and sets its click listener on the ListPopupWindow. ListPopupHelper already holds items, popupWindow and itemClickListener. MenuItemClickListener already picks its behaviour by kind: 0 for the bottom toolbar, any other kind for the home menu. So I can fold both drive popups into those two types instead of keeping parallel copies.

I retype both delegate fields as ListPopupHelper and give it a contentWidth field, because the dispatcher caches the width there. I use MenuItemClickListener with kind 2 for the top dropdown and kind 3 for the wide-screen popup. Each kind reads its own helper's items, calls the item's filter with its sortOrder, and then dismisses the popup. An index past the end of the list, or an item with no filter, must only dismiss. Kinds 2 and 3 must not fall into the home-menu default branch. A test should check that each kind runs the right item and closes the right popup.